Files import `com.melvero.mca.go.ViewIds`, `com.melvero.mca.go.AuraStyleables` and `com.melvero.mca.go.utils.StringFormat`, which are indirections we want to retire. View IDs and styleables should come straight from the generated `R` class, and string formatting from the shared `app.text.StringFormatter`. Call sites should stay unchanged so the move is low-risk.

This fragment refers to view IDs through `ViewIds` and formats strings through `com.melvero.mca.go.utils.StringFormat`. I want those names to resolve to `R.id` and to `app.text.StringFormatter` directly. Rewriting every `ViewIds.x` as `R.id.x` and every `StringFormat.…` call across many files would touch far more lines and invite mistakes. Kotlin import aliasing avoids that: `import com.melvero.mca.go.R.id as ViewIds` and `import app.text.StringFormatter as StringFormat` keep every call site intact. The same edit goes into the other widget, fragment and view files, and one also maps `AuraStyleables` to `R.styleable`.

The main risk is API mismatch. `StringFormatter` has to expose the same members, with compatible signatures, that this file calls on `StringFormat`, and that still needs a check. The same applies to any ID the old `ViewIds` held that is absent from `R.id`. Compiling the module is the real test. Once no imports remain, the old holder objects can probably be deleted.